App state saved as JSON text files (backgrounds.json, app.json, the per-profile bundle files) should never be seen half-written by a reader. These writes should go through the app's shared file store, which keeps its files in one directory, so every save behaves the same way.

Right now WriteBackgroundsAction takes its FileStore from the files package. It calls writeText to save the whole versions map as backgrounds.json each time, so the file lists every router the store knows about. I can't tell whether that old write lands in one step; probably it writes straight into the target. The app.storage FileStore keeps files under one directory, returns null when reading a missing file, and writes to a name.tmp file that it then renames over the real name. That is the guarantee I want, so I switch the import and call write instead of writeText. I keep the encoding with BACKGROUNDS_SERIALIZER as it is.

The same rename has to happen in DispatchLambda for app.json, in RouteStateUpdater for the bundle file, and in the profile code that imports FileStore. Their ordering stays: persist first, then update the cache or state. Still worth a look: write ignores the boolean that renameTo returns, and a failed write may leave a .tmp file behind. Tests should check that reading after a write returns the full text, that no .tmp file remains after a write, and that backgrounds.json still holds every router.